The shared static helper class used by the demo activities, the filler routines and the demo actions has a one-letter name, and so do its methods. Every call site reads as something like a one-letter call with a number, and nobody can tell at a glance whether it returns a random number, builds a list or appends to one. Even the code comments have to quote these opaque names. The class and its methods should get descriptive names that say what they do, at every place they are used. Behaviour must stay exactly the same.

Right now the helper class is `androidx.fragment.app.e`. It has four groups of static methods. `d(int bound)` returns `new Random().nextInt(bound)`, building a fresh Random on every call. `p` has three overloads that build an ArrayList: a String varargs form, a form taking two Strings plus an array, and a generic five-argument form. `q(key, value)` builds a one-entry HashMap. `z` has two overloads that append to an existing list: a first String plus an array, or exactly four Strings. Callers such as `DemoActions`, the `DemoActivity` classes and `FillerRoutines` use these heavily. A line like `e.z(colonial, ...)` needs a trip to the class to be understood. One comment even has to say "four from e.z" to explain a count, so the name itself is the problem.

I want names that describe the behaviour: `randomInt` for `d`, `newArrayList` for `p`, `newHashMap` for `q`, `addAll` for `z`, and `SharedHelpers` for the class. The helpers already hold the only logic they need. I could inline them, replacing `e.d(n)` with `new Random().nextInt(n)` and `e.z` with `Collections.addAll`. That would spread the change across dozens of call sites, each with a chance of a slip. It would also drop the small overload set that callers already rely on. A pure rename keeps every call site's semantics untouched. That includes the fresh Random per `randomInt` call and the exact order in which items enter each list before the shuffle.

Overload resolution is the edge I need to watch. The call `p("hamper", "extra", "meditate", "enormous", "sequence")` matches both the String varargs form and the generic five-argument form. Java prefers the fixed-arity one, so the generic form wins today. That holds only if every overload moves to the same new name. The same applies to `z` with four Strings: the four-String overload takes it, and the first-plus-array overload stays reserved for array callers. Renaming all overloads together keeps resolution exactly as it is. The name `addAll` sits close to `Collections.addAll`, but it is always qualified by the class, so there is no clash unless someone static-imports both. I keep the package `androidx.fragment.app` as it is. Moving it would add import churn in every caller without making anything clearer.

Besides this file, the class's own source file has to be renamed, because a public class must match its file name. Every file importing `androidx.fragment.app.e` needs its import and calls updated: the `DemoActivity` variants, `FillerRoutines` and any others. Comments that mention `e.z` should name the new method so they stay accurate. I still need to search the project for any remaining `fragment.app.e` imports or bare `e.` helper calls. I also need to find where `q` is used, since none of the call sites I am editing use it.

The rename must not alter what the call sites compute. The bounds passed to `randomInt` are the same literals and constants as before. The lists receive the same words in the same order, and the shuffle and pick logic in `ListUtils` and `LogHelper` is not touched.

Tests should pin down that `randomInt(bound)` returns values in the range from zero up to but excluding `bound`. Each `newArrayList` overload should produce its items in argument order; for the two-plus-array form, the two come first and then the array contents. Both `addAll` overloads should append in order without replacing existing entries, and `newHashMap` should produce exactly one mapping. A compile of the whole project is the real check that no caller still refers to the old names.